The Sprite base class no longer matches the rest of the game. Its renderer is still typed as the old SpriteRenderer, it drives drawing through helpers that the rendering code no longer offers, and it records a finisher's score from a RaceScene field that has been replaced. The player's Runner and the Opponent subclass also expect per-sprite race state that Sprite does not declare. Sprite needs to compile and work with the current animation and race-scene code so races run and results are recorded correctly.

Sprite keeps a public renderer of type unnamed.SpriteRenderer, and setRenderer takes one. In draw it clears the clip through renderer.clip.setClip(0) and then calls renderer.drawFrame with the frame, timestamp, decoded position less the camera offset, the transform built from the flag bits, and flipped. The other code now works in unnamed.Animation: RaceScene holds arrays of it, and Opponent's setRenderer override passes an Animation up to super. So I retype the field and the setRenderer parameter to Animation. Drawing becomes renderer.draw with the same arguments, so the transform mapping from flags stays the same. Clip reset moves to MainCanvas.resetClip(g), because the renderer no longer owns a clip object.

Subclasses read fields that Sprite should own. Opponent switches on state and checks avoided and hitState. Runner uses state, hitState, nearItem and jumping. I add these as package-private fields: state, accelY, hitState, avoided, nearItem and jumping. I could declare them in each subclass, but Opponent refers to them without super and the shared collision code probably sets hitState and nearItem on any sprite, so the base class is the right home. accelY is probably needed by the jump code, which still needs a look.

In the finish bookkeeping, RaceScene.currentTime should become RaceScene.lastElapsed, the stored elapsed time. A test should check two things. First, a sprite crossing the finish adds its id to finishTimes only once, and its scores slot gets lastElapsed at the penalties index. Second, draw still produces the same transform for each combination of flag bits.